The payment-confirmation screen and several other screens handle server replies through a JSON type with an unclear name (e_2), read through cryptic accessors such as e("message"). The code is hard to read and review, and it is tied to that odd type rather than to the fastjson library's public API. The screen should handle the same replies through the library's standard JSON object type and its named accessors. Behaviour must not change: same success code, same batch-number handling, same error messages. The other screens that share the HTTP callback should be brought in line at the same time.

Today PayConfirmMecActivity has two HttpUtil.post calls, "transaction/eslinkBillOrder" and "transaction/deduction". Each one overrides JsonCallback.onResponse with an e_2 parameter. Both read "responseCode" with get(...), turning a missing value into "", and treat "100000" as success. On success the order call casts resp.get("result") to e_2 and takes transactionBatchNum from it, then calls payUtil.prepareRequest. On failure both calls read the message with e("message"). The name e_2 and the single-letter accessor say nothing about what they do, and that is the whole problem: the logic is fine, it just cannot be read.

I plan to import com.alibaba.fastjson.JSONObject and use it everywhere e_2 appears here. That covers the two onResponse signatures and the cast of "result". In place of e("message") I use getString("message"), which is the accessor I take that call to be. I could add a thin wrapper type, but that would only put another name in front of the library. Using the library's own type keeps the code simple to follow and matches what the other screens switch to. In those screens the same e/c accessors become getString/getObject, and the array type b_2 becomes JSONArray.

The callback contract has to move with the screens. JsonCallback.onResponse is overridden in every screen, so HttpUtil's interface probably needs its parameter type changed to JSONObject at the same time. Otherwise the overrides stop compiling. I still need to check that HttpUtil parses replies into fastjson objects, so that the casts of "result" hold. Any remaining users of e_2 or b_2 have to be converted too.

Edge cases: getString returns null for a missing "message", and that null goes straight to showAlertSingleDialog or into the map. I should confirm this matches what e("message") did. The null-to-"" handling of responseCode stays as it is. A test should feed a "100000" reply whose "result" holds transactionBatchNum and check the batch number passed on. It should also feed a non-success reply on each endpoint and check that its "message" reaches the dialog or the "msg" entry.